In the participant chip input, deleting a participant chip leaves the displayed name list out of step with the recipients, so later deletions can drop the wrong name. The expanded/collapsed state also leaks across every instance of the field, so one input's mode affects the others. Each input should keep its own consistent recipient state.

Today `mExraMode` is declared static, so every `ParticipantEditText` shares a single expanded-mode flag. Two of these fields on one screen, or a field recreated after another, would inherit each other's expansion state. Nothing in its role suggests it should be class-wide, so I'm making it a per-instance field. In the span-removal path, once index `i` is found, the code removes the entry from `mTargets` and the span from the builder, but leaves `mTargetNames` alone. That means the names list drifts from the ids after any deletion, and later index-based removals at or past that index hit the wrong name.

I'll remove index `i` from `mTargetNames` too, which keeps relying on span order matching list order. I'll update the comment to say that now covers both lists. I'll also store the modified builder back into `mTempSpannableStringBuilder` so the cached text matches the spans that remain. I still need to check that other code touching `mTargetNames` and `mTempSpannableStringBuilder` expects this. A test should add several participants, delete a middle one, and check that ids and names stay aligned. A second test should check that two instances keep separate expanded modes.